FilterMoneyFragment registers with EventBus in init() and never unregisters. When its view is torn down and later rebuilt, for example on returning via the back stack, EventBus throws because the same instance registers twice. The stale subscription also keeps the fragment receiving RestFilterEvent after its view is gone. Re-creating the view should work cleanly.

Right now init() calls EventBus.getDefault().register(this), and nothing ever balances it. The comment there even says EventBus throws if an instance registers twice. It assumes init runs once per instance, which only holds if the view is never recreated. init probably runs from the base fragment's view setup, since it touches recyclerView, but I still need to check BaseBranchFragment to confirm that. If it does, then a fragment whose view is destroyed and rebuilt calls register again and crashes. Meanwhile the subscriber keeps receiving RestFilterEvent against a dead view.

I'll unregister in onDestroyView, before super.onDestroyView(), so registration and unregistration follow the view lifecycle. I'm choosing that over onDestroy because registration happens with the view. I'll also update the comment to say init runs once per view. A test should destroy and recreate the view without an exception. It should also check that onEvent is not delivered after onDestroyView.